When a user taps to watch a rewarded ad in the slideshow screen, the loading indicator can stay on forever. This happens if the ad fails to show, or if no ad is available. The loading state should clear in these failure paths so the user isn't left waiting on a spinner that never resolves.

Right now the two rewarded-ad show callbacks in SlideShowActivity only log "onRewardedAdFailedToShow1" or "onRewardedAdFailedToShow2" in their failure method `b(adError)`. The branch where the ad isn't available only makes `rewardedNotFoundContainer` visible. None of these paths resets the watch-ad loading state. Whatever turned the loading UI on before the show attempt never gets undone on failure, so the indicator stays up. I'm going to call `setWatchAdLoading(false)` in each of the three places.

I'm clearing the state at each failure site rather than once in a shared place. The success and dismiss paths probably already handle loading through their own callbacks, and I don't want to change them. `setWatchAdLoading` also needs a look: it should be safe to call when loading is already off, and it should run on the UI thread. A test should confirm that the loading state ends up false after a show failure from either ad flow, and when no ad is available.